The match-waiting screen no longer builds against the current call manager. When a 2061 match message arrives, its handler still uses call-manager names that the manager does not provide this way: the log tag, the busy-refuse call, the incoming-call start and the multi-live-id setter. The match flow should build again and behave as before. A busy user should still auto-refuse a match. An accepted match should still open the call and record the live id. Logging should go to the manager's tag.

In MatchWaitState, the 2061 observer clears viewModel.isMatching and then branches on the action. If PhoneCallManager is busy, it refuses with CallStatistics.HANGUP_SELF, applyMultiLiveId and the chatWithId. On accept, it stores the matched uid, starts an incoming call of type 2, marks matching and sets the multi-live id. For action 5, it logs a cancel. All of this reaches the manager through logTag, sendAutoRefuse, startIncomingCall and setMultiLiveId2. Those names no longer line up with how the manager is called elsewhere. Sibling code in MatchPlayState and MatchGameFragment is being moved to getZegoTag() and to finishCall(…, remarkStr = …).

The smallest correct fix is to point each call at the manager's matching member with the same arguments in the same order. The log calls use PhoneCallManager.tag. The busy path uses sendOutRequest. The accept path uses receiveCall(2, chatWithId) and setMultiLiveId(applyMultiLiveId). I would rather not add compatibility aliases to the manager. That would keep two names for one operation, and the other match files are already being updated to the new form.

Before relying on the renames, I still need to check that each target does what the old name did. sendOutRequest must really send the refusal for HANGUP_SELF and not start an outgoing call. setMultiLiveId should probably be the same setter that setMultiLiveId2 was, and not a different field. I leave the rest of the handler untouched, including the isMatching reset, NoFaceReceiveUseCase.setMultiLiveId and the cancel branch apart from its log tag. A test should cover three things. When the manager is busy, a 2061 accept sends the refusal with HANGUP_SELF and the message's chatWithId. When it is idle, an accept sets matchUserId, receives a type-2 call and records applyMultiLiveId. Any 2061 message leaves isMatching false.